In the photo picker activity, several private methods are named for things they don't do. `loadSourceFromIntent` only looks up views. `showNetworkDialog` starts the image loader. `bindRefreshListener` hides the folder panel, and `hideEmptyViews` shows it. `retryLoad` returns the selected photos to the caller. Reading `onCreate` or the click handling gives a false picture of the screen, and it is easy to call the wrong method. The methods should be renamed so each name says what it does. Behaviour, call order and the result returned to callers must stay exactly the same.

Right now `onCreate` restores `cameraImagePath`, sets the layout and then calls four methods in order. `loadSourceFromIntent` looks up the views: the back button, the title, the grid, the folder panel and the selected-photos list. `loadLinkIdFromIntent` reads the "count" extra, falling back to 10, and builds the adapters. `setupNetworkDialog` attaches listeners and adapters. `showNetworkDialog` calls `initLoader` with id 0. None of these names fits its body. The words intent, link, network and dialog read like leftovers from another screen, and I can't tell where they came from.

The folder helpers are worse because they are inverted. `bindRefreshListener` sets the panel to GONE and shows `icon_open`. `hideEmptyViews` makes the panel VISIBLE and shows `icon_close`. `toggleFolders` reads as "if hidden, hide empty views, else bind refresh listener", which looks wrong even though it works. `retryLoad` puts `selectedImages` into the "images" extra and returns it as the result. It is reached from the finish button and from the path that clears the selection, re-adds `initialImages` plus the new image, and returns immediately. A reader would expect it to reload something.

I'm going to rename, not restructure. The method boundaries are already sensible: view lookup, data setup, view wiring, loader start, and a matched pair of show/hide helpers. Only the labels are wrong. I could fold the four `onCreate` steps into one method, or merge the folder helpers into the toggle. That would mix a behaviour-visible refactor with what should be a pure naming fix. It would also make the ordering harder to see, and the doc comment says that ordering matters: view lookup must run before the wiring step that dereferences the views. So I keep the same four calls in the same order, keep both folder helpers separate, and keep the result-returning method as its own unit.

Everything is private to this activity, so the call sites are all in this file. I need to catch every one. The touch listener on the folder panel hides the folders. `toggleFolders` calls both helpers. The folder-selection path hides the panel after setting the folder name. The finish click and the post-capture path both return the selection. The doc comments also have to change: the one on the view-lookup method names the wiring step, and the one on the hide helper names its counterpart. Stale names in comments would bring back the same confusion I'm removing. Other activities carry the same misleading names and are being renamed alongside. Their new names differ because their bodies differ; for example, in the product detail screen the method that looks up views is `loadLinkIdFromIntent`. So I shouldn't copy names across files mechanically. Each rename has to follow what that body actually does.

A few things need checking once I'm done. Nothing else should still refer to the old names, for example through reflection or a layout `onClick` attribute. That is unlikely for private methods, but worth a search. The inverted pair needs particular care: a slip there would compile fine and silently swap the panel behaviour and icons.

Since behaviour should not change, a test should pin down what is observable. A missing "count" extra still caps the selection at 10. The loader still starts with id 0. Tapping the title toggles the panel between VISIBLE with `icon_close` and GONE with `icon_open`. Touching the panel or picking a folder hides it. Finishing, or capturing a photo, returns the result with the chosen list under the "images" extra.